The purchase order search screen calls the action bar and data binding through short, cryptic names like `m().d(true)` and `e_2.a(...)`, and the same is true of other activities. This makes the code hard to read and maintain. Each call should use the readable, standard Android API it stands for. The screen's behaviour must stay the same.

Right now `onCreate` in `GodownEntrySearchActivity` calls `m().d(true)`, which by its role in an `onCreate` is probably the support action bar turning on the home-as-up arrow. It then inflates its layout through `e_2.a(this, R.layout.activity_godown_entry_search)`, imported from `b.b.e_2`. What those names mean is unclear from the code alone. The fix is to call the standard APIs directly: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `DataBindingUtil.setContentView` from `android.databinding`. The same swap is being made in other activities, such as `DistributionQueryActivity` and `LoginActivity`, so the style stays consistent across the app.

I'm not adding wrappers or helpers in `BaseActivity`. A plain framework call is already the readable form. One thing I'll keep: `getSupportActionBar()` can return null if the theme has no action bar. The current code relies on that call working too, so behaviour does not change. A quick check should confirm that the screen still inflates with the binding, shows the up arrow, and sets its title and default date range as before.